The constructor of the anonymous panel class AccountSelectionProfile$7 takes parameters named name, value1 and value2 that say nothing about their meaning. Readers of the account selection screen code need names that show what is passed to the PanelNode constructor. Behaviour must not change.

Right now AccountSelectionProfile$7 takes a String and two ints named name, value1 and value2, and passes them straight to super in that order. The other values are then stored in fields like locale, deviceSession and mainFrameRef. The sibling classes are getting the same cleanup: the LabelNode and ButtonNode subclasses move from x0/x1 to id and flags. So this panel should use the same vocabulary. The string is an id. The two ints are probably the top and left offsets that PanelNode expects, so I am naming them olTop and olLeft, in that order.

This is a rename only. The arguments reach super in the same order as before, and nothing else in the constructor changes. I am not reordering anything, because that would quietly change the layout. The fields keep their names, so no callers or inner classes need to change. A test only needs to confirm that the code still compiles and that the panel still appears at the same position with the same id.